Several pager activities repeat the same block of code to reuse fragments that the fragment manager restores after recreation, such as after rotation. The copies have drifted apart: one checks for a null fragment list and the others do not. The reuse should behave the same everywhere and be written once, so each screen stays correct after recreation and is easy to maintain.

In FriendsActivity's onCreate, I build a new FriendsFragment and a new FindFriendsFragment. Then I walk getSupportFragmentManager().getFragments() and replace each field with any instance of the same class that was restored. TabbedOffersActivity, TabbedOfferDetailsActivity, TabbedMakeOfferActivity and AlbumActivity carry the same loop. WorldCupActivity carries it too, with an extra null check on the list. Six near-identical copies invite drift. I want a single static helper on ViewPagerAdapter, restored(manager, class, fallback), that returns the restored instance of that class or else the fallback. Putting it there keeps it next to the pager code that consumes these fragments, and it can own the null guard once.

With the helper, each screen becomes one line per fragment, and the now-unused Fragment imports go away. The fallback is still built eagerly, which costs a fragment allocation we may throw away. That is cheap and matches what the old code already did. The helper probably needs to match on class in a way that lets the generic return type be safe. A test should cover three cases: a fresh start returns the fallback, a restored fragment list returns the restored instance, and a null list returns the fallback.